The shared geometry/math helper class uses names that don't say what its methods do. One helper that moves a value toward a target is called "approach", and the name doesn't match the rest of the API. The helpers need clear, consistent names so callers such as the results screen's fades read correctly and are easy to maintain.

In `ResultsScreen`, `fadeIn` and `fadeOut` move `overlayAlpha` toward `alpha` or toward 0 by calling `GeometryUtil.approach` with 3f, and cast the result to int. `fadeOut` then switches `currentStage` to `STAGE6_VALUES_IN` only when `overlayAlpha == 0`. This file needs nothing more than the new name, `GeometryUtil.lerp`, with the same arguments. The screen logic stays as it is. The rename is project-wide, so `RankUpScreen` and the callers of the other renamed helpers in other files (the split, parse, angle and rect helpers) must move too.

The risk I need to check is that `lerp` is already called elsewhere, for example in `MessageQueue` with 0.1F. Those call sites must still get the behaviour they expect. The comment in `RankUpScreen` describes a fixed step per update, so the renamed helper probably still steps by a constant amount. If it became a fractional blend, `overlayAlpha` might never land exactly on 0 and the stage change would stall. A test should check that `fadeOut` reaches 0 and advances the stage, and that `fadeIn` settles on `alpha`.